In the excavator list screen, each accept or reject adds another observer to the shipment data, so later audits re-run earlier handlers and can drop the wrong rows. Separately, when the count is null, a push refresh turns it into the literal text "null". Both should stop happening.

changeAudit calls viewModel.changeAudit and then attaches a new observer to viewModel.excavatorBean, with the fragment as owner, every time it runs. Earlier observers stay attached for the fragment's lifetime. After a few audits, one emission fires several lambdas, each holding the status captured in its own call. So an accept can trigger handlers from earlier calls and remove extra shipments. I want exactly one observer per call, so I remove the fragment's observers on excavatorBean just before observing. Moving the observe into setup would be cleaner, but the handler depends on the status of this call, and clearing first is the smallest fix that keeps that. I should check that nothing else observes excavatorBean with this owner, because that observer would be removed too.

In the push-refresh branch, count?.toInt()?.plus(1) yields null when count is null. The trailing non-safe toString() then stores the string "null". Making that call null-safe keeps count null instead. A non-numeric string still throws in toInt(), and I'm leaving that as it is. Tests should check two things. First, after two audits, one emission runs the handler once. Second, a refresh with a null count leaves count null, while "4" becomes "5".